The chat list view holders use names that don't say what they do. The base holder's bind entry point is a vague `setData`, and layout view IDs such as the image view are unclear. Rename these to descriptive names so the binding code reads clearly and stays consistent across holders.

The base right-side holder exposes `open fun setData(message: IMMessage)`. It refreshes the reply view and sender info, and subclasses override it to bind their own content. The right image holder calls super, casts the attachment to `ImageAttachment`, and loads the thumbnail with Glide into `itemBinding.image`. It then resizes that view's layoutParams. "setData" and "image" say little, so I'm renaming the method to `bindMessage` and the image view id to `imageView`. The red packet layout ids get clearer names too.

This is only a rename. The cast, placeholders, override size, and layoutParams reassignment stay as they are. Every override and every caller of `setData` has to move to `bindMessage`. That probably means the adapter too, which still needs a check. The left image holder uses the same view id through its binding, so it changes along with the layout XML. A compile plus a quick check that recycled image rows still size correctly is enough to confirm it.